The SDK version checks across the app compare against bare numbers such as 21. A reader has to remember which Android release each number means. These gates should name their release, such as Lollipop, so the intent is clear at a glance and mismatches are easier to spot. Runtime behaviour must not change.

In this file there are two gates on `Build.VERSION.SDK_INT >= 21`. One guards `array.getType(0)` so a `TypedValue.TYPE_NULL` entry returns null. The other picks `context.getDrawable(id)` over the `Resources` path in `getDrawableById`. The nearby comments already say "API 21", but the literal itself names no release. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps the comparison and its direction exactly as they are.

I won't add a helper like the `isKitKatOrLater` style used elsewhere. That would move the logic somewhere else, when naming the constant in place is enough. The same rename has to run across the other helpers, fragments and activities: 9 becomes GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT. A bare `resultCode != 0` becomes `Activity.RESULT_CANCELED` in the same spirit. The risk is picking the wrong constant, so each one needs checking against its number. Tests should pin that both branches still take the same paths at API 20 and 21.